The solitaire game boards work out pile row positions with a helper that comes from an unrelated AndroidX resources package and has the unclear name `a_2.B`. Several boards depend on it, including Zodiac, Nivernaise, Decade and others. Layout math should live in the app's own helper class under a readable name, so board code is easier to follow and no longer tied to a foreign package.

In Zodiac, both the foundation loop and the equator reserve loop pass `a_2.B(i, n, 111, ...)` as the y-coordinate of `addPile`. That is a layout routine that takes an index, a per-row count, a row step and an offset, but it sits in `androidx.core.content.res` and is named so that nobody can tell what it does. Other boards use the same call, some through the fully qualified name. My plan is to route every board to a `rowPosition` method on the app's `AppHelpers` class, which keeps the argument order, and I still need to confirm that its arithmetic matches `a_2.B` exactly. The `c_2.f` column helper has a similar problem, but I am leaving it for a separate step so this change stays narrow.

Every caller has to switch, or the old import will linger. That covers Zodiac, Nivernaise, RoyalMarr, Decade, LittleBillee, LittleWindmill, SevenUp, BlockTen, Gravity, Seasons, Octagon, Shamrocks, Simplicity, Boomerang and probably more. A test should check that `rowPosition` returns the same y values as before for representative inputs. Useful cases are Zodiac's `117 + 111 * (8 / n)` offset and an index equal to a multiple of the per-row count.